Slot specifications carry a name string that nothing in the panels actually uses. Panels also expose their header and trailing slots publicly only so tests can inspect them. Drop the unused name and the test-only accessors, and keep panel construction and its layout behaviour unchanged.

At the moment SlotSpec holds a final name field. It is set through a one-argument constructor and read back through getName. SlotPanel publishes getHeader and getTrailing, and the horizontal-panel test leans on all of them. It checks that the header is a MatrixSceneSlotWidget named "scenes", that there are two trailing slots, and that the second trailing slot is a MatrixSceneSlotWidget. Besides those test assertions, the name and the accessors probably have no real consumers, so they only widen the API. I want SlotSpec to be a plain marker with a no-argument constructor, and I want the two getters gone from SlotPanel. Its header and trailing fields stay internal, where createHeaderSlot and createTrailingSlot fill them.

Every caller that builds a SlotSpec from a string has to switch to the empty constructor. That includes the panel test and the example in WidgetExample. Any other callers outside these files still need a look. The assertions about the header name and trailing slots no longer have anything to reach, so they go. What the test still pins down is the observable layout: HorizontalPanel.create gives HORIZONTAL orientation and a preferred width of 85.